The live-room bottom panel no longer builds against the current account, toast, context and live-repository APIs. Its login checks, the toast shown when the monthly noble barrage allowance is used up, the portrait/landscape checks, the fans-state lookup and the teardown of its subscriptions all call members in forms these classes do not appear to offer. Several neighbouring live-room classes have the same problem. The module needs to compile again with behaviour unchanged: logged-out taps still go to login, the same toast text still shows, and subscriptions are still released when the panel detaches.

The panel has many entry points that share one pattern: a throttled click, or a button type from BntPanelView, checks AccountService.getInstance().isLoggedIn(). If that is true it forwards to bottomPanelListener, or posts a BokePetEvent on the live bus. Otherwise it calls login(). The hot-words popup, the landscape chat button and loadHotWords use the same check. Elsewhere the panel calls LuxToast.showMessage for the "本月贵族弹幕已用完" message, reads context.isVertical() in showPanel and the hide path, reads fansClubInfo?.isFans() when updating the vertical button panel, and calls disposables.a() in onDetachedFromWindow. The name of that last call is unclear, but from where it sits it is meant to tear down the composite.

The cause is naming drift rather than a logic fault. The account service's login check is probably exposed as isLogin(). The toast helper's method is probably show. isVertical on the context, and isFans on the fans club info, look like Kotlin properties rather than functions. The composite disposable's teardown is dispose(). The sibling files show the same drift. LiveRepository getters become property access (roomType, fansClubInfo, liveRoomId, isReserved, liveTypeEnum). Provider.INSTANCE becomes Provider.instance. In ChatSendInputView, findViewById results now need non-null assertions, getUserId becomes getUid, the lazy account-info accessor becomes a property, and trackClick becomes trackClickWithParams. Those belong in the same pass so the module compiles as a whole.

I want to keep this purely mechanical. I could add a small helper on the panel for "run if logged in, otherwise login", since the pattern repeats about half a dozen times. That would change the file's shape in a change whose only goal is to restore the build, and it would make review harder. So I rename each call in place. Every condition, every branch and the throttleFirst windows stay exactly as they are. The fans lookup keeps its ?: false fallback, so a missing fansClubInfo still yields false. The noble check keeps its three-part condition: switch on, noble record present, zero remaining barrages.

Edge cases are few, but I want to note them. Switching isVertical from a call to a property only works if it really is a property on Context here. If it were a function with a default receiver the compiler would say so, so the build is the check. For the teardown, dispose() leaves the composite permanently disposed. If the panel can be detached and reattached, anything added afterwards would be disposed at once. I should check whether reattachment happens in the live room, but this change does not alter that lifecycle. In ChatSendInputView the !! assertions turn a missing view into a crash instead of a null. The ids are all inside that view's own layout, so I am only confirming that the assertions match what the layout inflates.

Beyond the files named, other live-room classes that call the old names will need the same treatment. The compiler will list them, and I'll work through them until the module builds cleanly, without touching any logic.

A test should pin down the behaviour that the renames must preserve. With the account logged out, tapping chat, link, like, fins or pet calls login and not the listener. With it logged in, each one calls its own listener method, and pet posts BokePetEvent(1, 0). When the barrage switch is on and zero noble barrages remain, the toast text is unchanged, NobleBarrageState(2) is provided and sending returns false. Detaching the view disposes the panel's subscriptions.